VisibilityTracker still takes its clock as the older Clock3 type, while other classes such as ThrottledProgressReporter are moving to the TimeSource abstraction. The tracker should accept the same time abstraction so one clock can be wired everywhere and faked the same way in tests.

VisibilityTracker keeps a private final clock field typed as Clock3, and its constructor takes a Clock3 beside the lazy providers, the FeatureFlags2 experiments and the ExperimentFlags2 clientConfig. ThrottledProgressReporter is being switched from Clock3 to TimeSource in the same way. If this class stayed on Clock3, callers would need both clock types, or an adapter, just to build it. The smallest fix is to change the field type and the constructor parameter to TimeSource and leave the rest of the constructor as it is. An adapter around Clock3 would only keep the split alive.

The uses of clock inside the class probably call methods that TimeSource needs to provide under the same names and units. I still need to check each call site against TimeSource before I rely on that. Every place that builds a VisibilityTracker, including DI modules and test fixtures, has to pass a TimeSource now. A test should build the tracker with a fake TimeSource and confirm that the timing behaviour is unchanged.